On the activity detail screen's vertical goods list, refreshing back to page 1 and getting zero goods should show the empty view. Instead, goods from the earlier load can stay on screen. The list should clear and the empty state should appear whenever the first page comes back empty.

In initVerticalData, when the response is non-null, paging is active, page is 1 and the list is empty, the code only calls verticalAdapter.setEmptyView(getEmptyView()). With a BaseQuickAdapter-style adapter, the empty view probably shows only while the adapter's data is empty. After a pull-to-refresh that returns nothing, the adapter still holds the earlier goods, so the stale items stay visible and the empty view never shows. The comment in the same block says an empty page ends load-more and returns before page++, so nothing later in this path replaces the data.

I'll call verticalAdapter.setNewData with a fresh ArrayList before setting the empty view, which also needs the java.util.ArrayList import. I'd rather not pass t itself: the adapter would then hold the caller's list, which may be reused. Passing null would depend on how the adapter treats null, which I'd have to check. A test should refresh a populated list to an empty page 1 and assert that the item count drops to zero and the empty view is visible. It should also check that an empty later page does not clear what is already loaded.